The user profile's terms-of-use acceptance is stored in a field named `autoRenew`. Other profile fields are misnamed too: `provider` holds the fan id and `extraInfo` holds personalisation. The name `autoRenew` reads like a subscription setting, so the terms-gate checks in `ProductTour` and elsewhere are hard to follow. These fields should carry names that say what they hold, with no change in behaviour.

In `ProductTour`, `userProfile` comes from `AppSession`. When `autoRenew` is false, the code opens `WebViewActivity` with `is_accept_terms` and `TermsOfUsePage`, and the result comes back under request code 1000. Otherwise it goes to home. The doc comment describes the same flow in terms of `autoRenew`. The field is really the terms-accepted flag: `WebViewActivity` sets it to true after `post_track_tou` succeeds. So the name misleads.

I'm renaming the field on `UserAccount` to `termsAccepted` rather than adding an alias. Keeping both names would let the two drift apart. Every reader has to move to the new name in the same change: `EmailSigninActivity`, `CreateLineupActivity`, `Startup`, `WebViewActivity` and `AccountJobsTest`. The comments also need to say `termsAccepted`. The companion renames go with it: `provider` becomes `fanId`, `extraInfo` becomes `personalisation`, and the Twitter and Instagram "linked" checks become email and phone. Any JSON or parcel mapping for these fields probably needs a look so that deserialisation still fills them. The existing test should keep asserting that accepting the terms sets `termsAccepted` and leads to `MainHomeActivity`.